The car-wash coupon flow in CouponTest fails at the station-picking step. The test waits for the first station's name to show up in the coupon station search screen and then taps that row. The station list now needs a location fix, and the test device has none, so the row never appears. The test should still pick a station and go on to check that the coupon gets used after confirmation.

Today the test takes the first entry of the server's `stations` array and reads only its name. It waits for that text inside SearchStationForCoupconActivity and clicks the matching row. Since issue 8, the list only fills once there is a location fix. The emulated device has no location, so `waitFor` never finds the row. I could try to fake a location provider. But that pulls in device setup that has nothing to do with coupons, and it would probably be fragile. I'll drive the selection through the activity's own click hook instead. The activity probably implements StationAdapter.OnStationClickListener, so I cast `stations` to it and call `onStationClick(0, id, name)`. The id and name come from the first station's JSON object, so I need the whole object and not just the name string. That also means importing StationAdapter, and I'll leave a comment explaining why the list is skipped.

There is a second fix. `tapDialog` reads `ShadowDialog.getLatestDialog()` right away. Now that the click goes straight into the listener, the confirmation dialog may not be shown until the looper advances. So I'll call `host.step()` before fetching the dialog. The test should still check that CardPackageActivity comes back, that "确定使用" can be tapped, and that "已使用" then appears.